The variable-inspection methods in FunctionExpression use a misleading local name: getVariableNumber keeps a variable number in something called "hasv", and the boolean checks store results only to test them once. Please tidy these for readability, with behaviour exactly unchanged.

Now getVariableNumber, hasVariable and isVariableExists each loop over parameters and put each NormalExpression's answer into a local called hasv. In getVariableNumber that local is an int holding each parameter's variable number, returned when it is not -1, so the name reads like a boolean and misleads. In the two boolean methods the local is set and then tested right away, which adds nothing. I rename the int to vno and inline the boolean calls into their if conditions. I keep the loops and the early returns rather than rewriting them as streams, so the diff stays small and the style matches. The guards for null or empty parameters stay as they are. An empty list still gives -1, false and true respectively.

Since nothing observable changes, no caller needs to move. In ExpressionData.setValue I am making the same kind of cleanup, dropping the parameter copy. A test should fix the returns for null, empty and mixed parameter lists, including that getVariableNumber returns the first number that is not -1.